ActionLambda in app.callbacks still refers to types and members with unclear names (k7.k, j7.a_2, X.G_2, X.Z_2, u7.A_2, W6.x_2 and others). These do not match the Kotlin, coroutines and Compose libraries the project now builds against, so the callbacks package does not compile and nobody can read what each case does. I want it written against the real library types while keeping its three behaviours: launching the capture-and-save-as-PDF coroutine, restarting an infinite-transition animation only when its values change, and pushing updated parameters into a dialog. Then the package can be built, read and maintained.

Today ActionLambda extends k7.k, implements j7.a_2 and does its work in a method called a(), switching on kind. Kind 0 wraps second, third and fourth in a ViewCoroutineBlock and passes it to u7.A_2.s with the scope in first, two nulls and a trailing 3. Kind 1 treats second as an animation state X.G_2. It compares first and third with the fields b and U. If either differs, it writes the new values, builds a new Z_2 from fourth as spec, the owner V and both values, sets b0.b to TRUE, clears Y and sets Z. The default kind calls e on first with the other three fields. Every branch returns W6.x_2.a. None of these names resolve against the real libraries.

The base types map directly to Lambda and Function0, the entry point becomes invoke(), and the return value becomes Unit.INSTANCE. For kind 0, the two nulls and the 3 probably mean the default context and start mask, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the block I pass a Function2 that calls the Kotlin captureAndSave directly with the saver, the ScrollState and the view, and hands it the continuation. A separate block class is not needed for that. I should check whether ViewCoroutineBlock has any other users left. The Java lambda is not a compiled suspend lambda, but launch should still run it by invoking it with a continuation, and captureAndSave returns either the suspend marker or Unit. I want a real run to confirm the file is written.

For kind 1, rebuilding the TargetBasedAnimation and poking the refresh and restart flags by hand would copy Compose internals and quietly drift from them. InfiniteTransition.TransitionAnimationState already has updateValues$animation_core_release, which sets initial and target, builds the animation from the spec and requests the restart. I call that and keep the guard in front of it. The guard compares first with getInitialValue and third with getTargetValue, so a repeat call with equal values still skips the restart. The old local variable called first the "target", which was misleading. The new code follows the accessor names. Both conditions combine with OR, as they do now.

The default kind is Compose's Dialog side effect, DialogWrapper.updateParameters(onDismissRequest, properties, layoutDirection). DialogWrapper is package-private, so Java in app.callbacks cannot call it directly. I could place a class inside the compose package, but a split package is brittle. I prefer one small package-private helper that looks up the method reflectively with the exact parameter types, makes it accessible and invokes it. It throws IllegalStateException naming the member if the lookup fails. getDeclaredMethod on getClass() only works if the runtime object is DialogWrapper itself, not a subclass. That holds for the pinned Compose version but should be rechecked on upgrades. The same helper can serve the other private members this package needs.

Other files change along with this. captureAndSave has to take a ScrollState instead of DocumentState. The PDF saver has to take the same state and use its value and maxValue to draw the full scrolled content. DisposableAction needs the same move to DisposableEffectResult and the real Compose, CameraX and Timber calls. I also need to confirm that every place constructing ActionLambda passes the matching types in each slot, since the casts are unchecked until they run.

Tests should pin down the following. For kind 1, calling twice with the same first and third updates values once, while changing either one updates again. For kind 0, the action launches in the given scope and writes a content_<time>.pdf whose height covers the scroll range. For the default kind, updateParameters is invoked on a real dialog wrapper, and a failed lookup surfaces as IllegalStateException.